The base application class keeps its singleton in a static field named `c` and offers four static accessors that return it. One of them, `e()`, does exactly what `getAppContext()` does under a name that means nothing. Utilities, dialogs and the draw application subclass all reach the application through these cryptic names. I want one descriptive field name and one obvious way to get the application context, with the cryptic accessor gone. Behaviour must not change.

Right now BaseApplication assigns `this` to the protected static `c` in onCreate. Its getInstance, getContext, getAppContext and e all return that same field. DrawApplication reads `c` directly when it creates the database helper and initialises TrackManager. It does the same for the LeakCanary analyzer-process check, ARouter.init, and the PackageUtils version check and update inside initRouterIndex. Nothing about behaviour is wrong. The trouble is that `c` and `e()` are unreadable and make callers guess what they get back. I'll rename the field to `instance` and drop `e()`, pointing every caller at getAppContext(). That one already exists, returns the same object, and says what it returns. Keeping `e()` as a deprecated alias would leave the ambiguity in place, and so would keeping getContext as the only entry point.

Because `e()` goes away, everything calling it has to move at the same time or compilation fails. That covers DensityUtils, ScreenUtils, ToastUtils' null-context fallbacks, EncryptedPrefs and UserAgreementDialog, which calls it through DrawApplication. DrawApplication's direct field reads switch to `instance`. It stays a subclass, and super.onCreate() still runs first, so the field is set before use. I should also search the whole project, including other modules and any reflection or ProGuard rules, for remaining `e()` or `.c` references. One thing a test can check is that getAppContext, getContext and getInstance still return the running application after onCreate.